The view-model factory getters and their null-fallback providers are typed as androidx.lifecycle.n1_2. That name is unclear and does not say what the value is. These call sites should use the proper ViewModelProvider.Factory type, so readers and the compiler see that a view-model factory is returned.

In ActivityViewModelProvider, case 0 takes cylaTixTransferFlowActivity.getViewModelFactory() into a local typed n1_2. It returns that value, or the activity's getDefaultViewModelProviderFactory() when it is null. The logic is fine. The problem is that n1_2 is an unclear name for what is really a view-model factory. The fix is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The null check and the default fallback stay as they are. Case 1 for extras is untouched.

This only compiles if the whole chain agrees. ViewModelFactoryOwner.getViewModelFactory() has to return ViewModelProvider.Factory, and so must every implementer: the modules, components and initializer classes. The other Function0 providers (the fragment and activity lookups) need the same local retyped. I could cast or keep n1_2 in this one file, but that would leave the type split across the codebase, so a rename everywhere is better. Any remaining n1_2 references still need a sweep. A test should check that a null factory still yields the default provider factory and that a non-null one is returned unchanged.